In the greek portfolio window, each row's delta is not that position's own delta. A stock held next to options on the same underlying gets a share of the whole family's delta. Each row should show the delta of its own position, in underlying units, so traders can read it at a glance.

Today the window builds each row's delta from the result's family price set for the conid. It takes the family's delta at zero shift, divides by the contract price, and then scales by the holding's share of the total position in that conid. That family set bundles every position on the same underlying. So 50 IBM shares held alongside two IBM calls show a blend of the calls and the stock rather than 50. The fix is to use each contract's own scan from the per-contract theoretical price sets that the price scan service already computes. Its delta per unit of the underlying, times quantity times the contract multiplier, gives the position delta directly. That drops both the positionOf apportioning and the renormalised family copy.

The service's Result has to carry those scans, passed through from the tps map, with a getter. A missing scan still yields NaN. The test should set up 50 shares plus the calls and check that the call row shows 100 and the stock row shows 50.